The view IDs in the dynamic home page header don't follow the type-prefix naming that other views in the project use. The background image, avatar, nickname and city/constellation label have bare names like `bg`, `avatar`, `name` and `cityAndConstellation`, while siblings such as `clHead` are prefixed. This makes the layouts harder to read and search. Other screens are being brought into line with a shared title-bar naming at the same time. The header IDs should follow the prefix convention, and the page should look and behave exactly as it does today.

`HomeDynamicActivity` uses view binding to reach the header views. It sets the height of `binding.bg` and `binding.clHead` to 287dp (343 − 56) plus the status bar height. It loads the avatar URL into `bg` through `GlideImageLoader.loadWithThumbnail` with `default_image` as the placeholder. It passes the bean to `binding.avatar.setAvatar`, and sets the nickname on `binding.name`. It then attaches a badge drawable on the left of the name and an online-status drawable on the right of `cityAndConstellation`, and fills that label from `str_city_and_constellation`. Only `clHead` and `vhToolbar` already carry a type prefix. The generated binding field names come straight from the layout IDs, so renaming the IDs changes what the Java code has to call.

My plan is to rename the IDs in the header layout to `ivBg`, `dcaivAvatar`, `tvName` and `tvCityAndConstellation`, and update every binding reference in this activity to match. I rename the IDs rather than just wrapping the old fields in local variables, because the naming problem lives in the layout itself; aliasing in code would leave it in place. `dcaivAvatar` reads oddly, but it probably follows the prefix for the custom avatar view class and should stay consistent with how that view is named elsewhere. The other screens are being moved over to the shared title bar's names (`bannerBinding`, `activityTitle`, `activityRight`, `activityRightTv`) in the same pass. I should still check whether any other class or layout, such as an include or a style reference, uses the old header IDs. A stale `@id/` reference in a constraint would still compile but would silently break the layout.

None of the behaviour changes. The height arithmetic, the drawable sizes and offsets, and the string formatting are all identical; only the receivers differ. Compilation catches a missed binding reference, so the main check is a build plus a visual pass. A UI test should confirm that the background height equals 287dp plus the status bar height. It should also confirm that the nickname and the city/constellation text appear with their left and right drawables.